The third-party code view interface has a method named onThirdCodeFailed that is actually what starts a code fetch for a channel. It is not a failure callback. Every screen that calls it reads as though it were reporting an error, and one class even carries a comment explaining that the name is misleading. The method should have a name that says it requests a code, with a parameter name to match, across every implementer and caller.

Today ThirdCodeView declares onThirdCodeFailed(String message) next to onThirdCodeLoaded. Each implementer uses it only to call UserRepository.getInstance().fetchThirdCode(this, …). In this activity, the callers in the service-click switch set pendingUrl and then call onThirdCodeFailed(data.channelName), and the parameter is called result. The reply comes back through onThirdCodeLoaded, which appends the code to pendingUrl. Nothing about this is a failure. The name only makes the required ordering (set pendingUrl first) harder to follow. I am choosing a rename over adding a separate request method, because a second method would leave the misleading one in the interface. The behaviour does not change: the same argument is passed to fetchThirdCode.

Because this is an interface method, the rename has to reach every implementer and every call site together, or the build breaks. That means the two ToDayRegistered activities, ReserveDetailsActivity, DoctorHomeFragment (which passes the literal "shenzhi"), and this activity. I will also update the comment in ToDayRegisteredActivity that apologises for the name. Reflection or string-based references to the old name would not be caught by the compiler, so I still need to search for those. No new test logic is needed. If a test exists, it should check that clicking a service whose URL ends with "code=" stores pendingUrl and then calls fetchThirdCode with the channelName.